Nothing checks that the mentor entry point for unpaid users, showMentorUnPaid, lands on the general doubt page. This path passes its extras as numbers, not text, so it can quietly open the wrong question or paper. I want a test that pins down this route.

In AskDoubtJobTest, earlier tests cover the ask-doubt list and its rows. None of them drives showMentorUnPaid through Helper.nextIntent. That function is the odd one out: it sends its extras as numbers where the other functions send text. If the receiving screen reads them as strings, it would probably get nulls and build a wrong URL. I add a test rather than rely on reading the code, because the type mismatch only shows up at runtime when the extras are read.

The test signs in, launches the main activity and calls nextIntent with "showMentorUnPaid" and a paper number of 1. It expects the next activity to be WebView1. It then reads the URL last loaded into the blog_detail_content WebView. That URL should carry quesID=0 and paperID=1, which means a general doubt with no specific question. Fetching that URL should return a page with the doubt textarea, so the server side is checked as well as the intent.